The notification-preference observer reaches the CleverTap SDK through single-letter members (`x.h`, `r`). Their meaning is unclear, and they can break whenever the SDK changes. Syncing a user's notification opt-in status to their CleverTap profile should go through the SDK's named public API, so the behaviour stays readable and stable.

In the India-only path the observer fetches a CleverTap instance with `com.clevertap.android.sdk.x.h(context, null)`. It returns early if the user's CleverTap profile has not been created yet. Otherwise it builds a one-entry map from `clevertapEvent` to "Yes" or "No" and hands it to `clevertapInstance.r(profile)`. Those single-letter names say nothing about intent and tie us to SDK internals. Going by what the code does, they stand for the default instance lookup and a profile push. I'm switching to `CleverTapAPI.getDefaultInstance(context, null)` and `pushProfile(profile)` and keeping the null-safe `let`, the profile-created guard and the empty-event check as they are.

The same opaque calls show up elsewhere. The notification router activity uses `x.h` and `b_4.f.q(bundle)` for click tracking, so it moves to `getDefaultInstance` and `pushNotificationClickedEvent`. Other callers probably need a look too. A test should check that `pushProfile` gets the right key and "Yes"/"No" value, and is skipped when no profile exists or the event is empty.